The code relies on a home-grown range package (index ranges, progressions, float ranges) instead of the standard Kotlin range types. Callers like the slider row and the delimited-ranges search should use the Kotlin standard ranges, so the local package can go and the types match what Kotlin APIs expect.

In `SwitchLambda`, the delimited-ranges search clamps a negative start index to 0. It then builds a `Progression` from `new IndexRange(index, length, 1)` and reads its public `step` and `last` fields to drive the String and generic CharSequence region matching. I want this to be an `IntProgression`. A plain `IntRange(index, length)` already has step 1, so I drop the explicit step and read the values through `getStep()` and `getLast()`. The point to check is the end bound. `IntRange` is inclusive, so `last` becomes exactly the length. I need to confirm that the old `IndexRange` also treated the end as inclusive, or the loop would run one step further or shorter.

The same switch touches other files. `SliderRow` and `ActionHandler` move from `FloatRange` to `ClosedFloatingPointRange`, and the size and bottom slider ranges are built with `RangesKt.rangeTo`. Any other users of the old range package probably need the same treatment before it can be removed. A test should run the delimited search with a negative start, a start of 0, a start at the length, and both a String and a non-String input, and check that the resulting ranges are correct.